The request body writer has to keep working once the shared stream base classes become thin wrappers over the standard Java filter streams. Every body byte must still be counted, whether written singly or in bulk. A body whose size differs from its declared length must still fail on close. The call must still hear when the request is done.

Today the writer overrides only the bulk write, adds each len to written, and on close compares written with contentLength unless the length is -1. That works only because DataSink's write(int) routes through the bulk write. Once DataSink simply extends FilterOutputStream, a single-byte write goes straight to out and skips the count. FilterOutputStream's array writes, though, do funnel into write(int). So I'll count in write(int) alone, which catches every path with one override. It is slower per byte, but the rest of the stream code is moving the same way, so I accept that.

I'll track a single remaining counter that starts at the content length and counts down. close() calls super.close(), which flushes and then closes the sink, and then throws ProtocolException("wrong body length") if remaining is not zero. messageDone(exchange, true, false, null) runs only when the length matches. A test should write an exact body, mixing write(int) and array writes, and check that close succeeds and messageDone is called. It should also check that a short body and a long body each throw on close.